The preference accessors in AppPreferences still carry their doc comments in Chinese. The rest of the codebase is being moved to English comments, so these stand out, and readers who don't read Chinese can't tell what isAdUnread, hasNewProfit, isTopicJumpEnabled or the Bluetooth device checks are for. Please put these comments into English and keep their meaning exactly. Code behaviour must not change.

These methods are thin wrappers over stored preferences, so the comment is the only place that says what each key means. isAdUnread delegates to isThumbnailUpdated for the drawer's ad image at a position. hasNewProfit reads "hasNewProfit" and drives the drawer bubble. isTopicJumpEnabled reads "topicJump", meaning a topic link opens straight on the posts page. The two Bluetooth checks look up an address in "ignoredBluetoothDevices" or "rememberedBluetoothDevices". For the Bluetooth pair in particular, the comment is what tells "not the car's" apart from "the car's", so the wording has to keep that contrast sharp.

I'm translating comment text only, in the same terse style as the comments being converted in the other classes. Signatures, keys, defaults and the apply() calls stay as they are. Rewording or renaming the methods themselves would be tempting, but it would widen the change past documentation. Other Chinese comments elsewhere in this file probably need the same treatment, and I should check for them. There is no behaviour to test; a build that still compiles is enough.